The home-screen effects panel has tabs for live, edge and photo effects, but nothing for the magic finger. A user cannot choose a finger-trail effect from it, and nothing is drawn where they touch. The panel needs a magic-finger page alongside the others. Picking an item should be remembered and should make bubbles follow the finger across the launcher.

EffectContainerView builds one page, title and tab TextView per entry in lists. Each tab's click moves the pager to that index, and a final "done" label closes the row. The magic finger has its own item view, the magic_finger_container layout, so it does not fit the list-driven loop. I'll inflate that layout after the loop and append it to pages and titles. I'll also add a matching tab styled like the others, using the same gravity, padding and equal-weight layout params. Its click selects index lists.length, which is the page just past the list pages. Appending it rather than special-casing the loop keeps the existing tabs and their indices unchanged. The tab and title use a new live_effects_tab_finger string.

The Launcher side is separate work. It finds the finger animation view, loads the saved pref_magic_finger_position_name, defaults to "none" and feeds touches to the view. A test should open the panel and go to page 3. It should find the MagicFingerContainerView among the pager's children and tap an item. It should then check that "cute3" is stored and that a touch paints non-transparent pixels near the touch point.